Clearing a topic's counters still resets the old reply-tracking statistics, which no longer match what a topic records. When a user clears the currently shown topic, its answer totals, correct count, praise, current content, hit and miss streaks, and active flag should all return to their empty state, and the change should be saved and shown at once.

In ClearTopicsHandler, when currentTopic.tid equals tid, the handler copies the topic with reply-oriented fields reset: post lengths, daily and reply counts, the last reply's content and time, and the new-reply flag. It then saves the copy through topicViewModel.topicsRepository and pushes it into topicState. The topic model is probably being reworked elsewhere to track answer statistics instead, so this copy refers to fields that no longer describe a topic, or no longer exist. I keep the tid guard and the save-then-publish order exactly as they are and only change which fields the copy resets: total, correct and praise go to 0, oneContent goes to empty, both streak counters go to 0, and isNow goes to false.

There is no counterpart to the old last-reply time or to the string-typed post, so nothing replaces them. I still need to check any other code that reads or writes the old fields. A test should clear a topic whose tid matches and confirm that both the saved topic and topicState hold the zeroed values. It should also confirm that a topic with a different tid is left untouched.